The UMAuthListener callbacks in BaseAccountModelExtend (onComplete, onError, onCancel) all name their integer parameter "i". That says nothing about what the value is, so anyone reading or extending the third-party login flow has to look up the SDK to learn what it carries. The parameter should have a descriptive name. Behavior must not change.

The three authorization callbacks each take a SHARE_MEDIA and an int; onComplete adds the result map, onError adds a Throwable, and onCancel takes nothing more. The int is named "i" in all three. The method bodies never read it. onComplete tags the map with "LoginType", setting "QQ" for QQ and "WeChat" for every other platform, and hands it on. onError and onCancel only show toasts. I'm renaming the parameter to "action" in all three methods, since it is probably the authorization action code the UM SDK passes. Doing all three at once keeps the listener implementation consistent. Java matches overrides by parameter types, not names, so the @Override annotations stay valid and no callers need changes.

This is only a rename, so there is no new behavior to test. The existing login tests should still pass. It is worth checking that onComplete still sets "LoginType" correctly for QQ and for non-QQ platforms, and that the error and cancel toasts are unchanged.